The first-run samples do not work: the sample article and sample card set should be imported once when the app first starts. A restart should not import them again, since repeated runs would fill the reader and the card sets with duplicates.

The article importer's `execute` takes a `runScope` of an unclear type, `L9.e_2`. It reads its done-flag through `store.data.preferences.value`, which probably does not match the current `PreferenceStore`. `SampleImportTask` hands steps on with an equally unclear `runScope.j(it)`. The real contract is simple: a step may pass further steps to whoever runs it. `FlowCollector<SampleStep>` with `emit` says exactly that, and I do not need to invent another interface for it. The runner in the component can then be a small collector whose `emit` runs each step. I also need to import the `importArticle` extension from `app.article2`. I should check that `store.data.value` really is a current snapshot, probably a StateFlow.

The card-set importer, `SampleImportTask`, and the component wiring must change in the same way. The flag is checked up front. The card-set importer sets its flag only after the insert. I still need to confirm the article importer also sets its flag only after it succeeds. A test should start the app, wait until both flags are true, and then call `importSamples` a second time. After that there should still be exactly one sample article and one "Sample card set", and its cards should be "sample" and "card".